The click listener that forwards the tool-game controls to ListActivity stores its views under positional names like layout1, layout2, textView1, textView2 and textView3. Nobody can tell which view is which without tracing every caller. The fields and constructor parameters should say what each view is, so that wiring mistakes are easy to spot.

ToolGameClickListener holds the activity, two LinearLayouts and three TextViews in public final fields. Its onClick passes them, in constructor order, to onToolGameClick with the clicked view last. The names carry only type and position. When several arguments share a type, a caller that swaps two of them still compiles, and the generic names give no hint that anything is wrong. From the neighbouring work on the other listeners, the roles here appear to be the first and second game layouts and the side, level and plant texts. So I name them game1Layout, game2Layout, sideText, levelText and plantText. I'm renaming rather than reordering or splitting the class, so that behaviour stays identical.

Only the identifiers change. Parameter order and the order passed to onToolGameClick stay the same, so construction sites need no edits. The fields are public, though, so any code that reads layout1 or textView2 directly breaks. I still need to search for such references. onToolGameClick's own parameter names in ListActivity should probably be renamed to match, and that needs a look. A useful check is that each constructor argument reaches the same slot of onToolGameClick as before.